JobLoadCoroutine builds a KitMaterialsDispatcher without the final Int argument, so the call has no matching constructor and does not compile. That call site needs to work, with the missing value filled in consistently with the item being dispatched, so the materials flow builds again.

KitMaterialsDispatcher takes three Booleans, two callbacks typed (Any?) -> Unit, an item p4 and an Int p6. The call in JobLoadCoroutine passes six arguments, leaving out p6. It probably also passes callbacks typed as Function1 of some specific type, so the primary constructor does not accept them directly. I could change the caller, but the sibling classes ItemRoutingHandler and ActionCallbacks are getting the same fix: a secondary constructor that works out the missing discriminator from the item's runtime type. I follow that pattern so all three stay consistent.

My guess is that p6 is 0 when p4 is a DtoKitMaterialsDetailsResponse and 1 otherwise. That mapping is inferred, so I mark it as a guess in a comment. The unchecked casts of p3 and p5 need a suppression. These casts are erased, so a mismatched argument type would only fail later, when the callback is invoked. A test should check that both a DtoKitMaterialsDetailsResponse item and any other item get the expected p6.